Several Robolectric tests need the wallpaper list fragment of a search screen, and each gets it in its own way. HomeListTest has its own helper, CategoriesTest has another, TagSearchTest and DetailTest repeat the fragment-manager cast inline, and FavoritesTest and NoConnectionTest reach into other test classes to borrow their helpers. I want one shared way to get the search screen's list, used by every test, so the lookup stays consistent and test classes stop depending on each other.

Today HomeListTest has a static fragment(SearchActivity) that casts search.getSupportFragmentManager().findFragmentById(R.id.searchFragment) to WallpapersListFragment. CategoriesTest has a list(SearchActivity) that does exactly the same. TagSearchTest and DetailTest write out the cast inline. FavoritesTest calls CategoriesTest.list, and NoConnectionTest calls HomeListTest.fragment, so those tests depend on helpers that live in unrelated test classes. If the fragment id or the lookup ever changes, every copy has to change with it.

AppRobot already collects shared screen accessors such as home(MainActivity), which finds the HomeFragment by tag, so the search-screen list accessor belongs next to it. I'll add a static list(SearchActivity) there, which means AppRobot needs imports for WallpapersListFragment and SearchActivity. I'm calling it list rather than fragment because that reads better at the call sites. Every caller then moves over: HomeListTest's openFromMenu and its paging checks, CategoriesTest's openCategory and its sort and subcategory tests, the inline lookups in TagSearchTest and DetailTest, and the borrowed helpers in FavoritesTest and NoConnectionTest. After that I delete both old helpers so nobody goes back to them. CategoriesTest keeps its searchItem helper, since that one is specific to that test.

The lookup itself stays exactly the same, so behaviour shouldn't change. Some call sites fetch the fragment again inside an idle condition, for example the newest-of-Space check, and those still resolve it fresh on every poll. No new test is needed. The existing suites compiling and passing without the old helpers is the check.